Two problems come up when a photo is used to fill the text letters. First, if the picked or captured photo can't be read, the screen crashes while rotating the image. It should behave as if no image had been chosen, so that pressing Next asks the user to add one. Second, once a finished row of letters grows past the 1500 px limit, it gets squashed. The horizontal case is forced to a fixed 300 px height, and the vertical case is forced to a width it may not have. Rows should shrink to the limit and keep their shape.

In the result handler, both branches call decodeSampledBitmap and then at once pass cachedBitmap to Bitmap.createBitmap with the rotation matrix. One branch handles the camera shot with rotationAngle, the other the gallery image with rotationAngle2. The comment there already admits that a null from decoding makes that line throw. A missing or corrupt file, such as a gallery entry whose file has since been deleted, therefore takes the activity down. The smallest fix is to rotate only when cachedBitmap is non-null and otherwise leave it null. The screen then acts as if it has no image. Its Next handling probably already shows the "Please Add The Image" toast when there is nothing to mask with, but I still need to confirm that path treats a null cachedBitmap that way. I'll guard both branches the same way and update the comment so it describes the new outcome instead of the crash.

In the row-joining code, joinBitmapsWithOffsets builds resultBitmap. When its width is over 1500 it is scaled to exactly 1500x300. The old comment assumes every piece is a 300 px square, so six in a row give 1800x300. That stops holding when the pieces are taller, for example at a higher screen density. An 1800x600 row would be crushed to 1500x300. The vertical branch has the same flaw: it uses maxWidth, not the bitmap's own width. Both dimensions should come from resultBitmap itself. The long side goes to 1500 and the other side becomes the original times 1500 over the long side, in integer math. Truncating by a pixel at most is fine here. The conditions stay strict greater-than, so a row of exactly 1500 is still left alone. I'm not introducing a shared helper. The two branches differ only in which axis is the long one, and inline expressions keep the change contained.

The tests should cover both behaviours. For the unreadable photo, pick a file under the external storage DCIM folder that doesn't exist, tap Next, and assert the latest toast is "Please Add The Image" rather than a crash. For the aspect ratio, run under an xhdpi qualifier so the letter pieces are larger than 300 px. Filling "AB" from a generated photo should give a row 600 tall, which checks the premise. "ABAB" should then come out 1500 wide, with a height that keeps the proportion instead of a hard-coded 300.

A helper in the test that steps through each letter with Next, waits for the shown letter to change, and then waits for resultBitmap to be set will keep those checks readable.